Several names across the SDK are misspelled or meaningless, for example "sgin", "tocken", "Plantform" and "jsonObject1". Misspellings like these make the code harder to read, search and maintain. The names should be corrected to clear, correctly spelled ones, and behavior should stay exactly the same.

In LuaHelper, getPublicKey takes a byte array called "sgin" and collects its result in "pconsString". It builds an X.509 certificate from those bytes and returns the public key's toString(), or null if a CertificateException is thrown. The logic is fine. The names are the problem: "sgin" is a misspelling of sign, and "pconsString" says nothing about what it holds. I will rename them to sign and publicKey. Both are private or local, so no caller is affected, and the flow stays exactly as it is, including the null return on failure.

This is part of a wider naming cleanup. Some of those renames are public, such as Users.getLogin_tocken, the geturl setters and DeviceUtils.getDeviceId, so every caller and test of those has to be updated in the same change. The SharedPreferences key "initPlantform" is stored data, so the string itself stays as it is. An existing test like submitDataReportsRoles should still pass with only the updated accessor name.